The helper in TaxTsateDeclareInfo that reads an input stream into a String decodes the bytes with the JVM's platform default charset. On servers whose default is not UTF-8, Chinese text in the response comes out garbled. The text should always be decoded as UTF-8, whatever the host.

The helper reads the stream in 1024-byte chunks into a ByteArrayOutputStream and ends with outputStream.toString(). That no-argument call uses the platform default charset, so the same bytes decode differently from one host to the next. The data is probably UTF-8 JSON, since the file uses fastjson and has Chinese comments. On a host defaulting to GBK or ISO-8859-1, every multibyte character gets corrupted. I want to turn the buffered bytes into a String with an explicit UTF-8 charset through StandardCharsets.UTF_8, which needs a new import. I prefer that to the toString overload that takes a charset name, because the constant avoids a checked exception and a magic string. Decoding once, after all chunks are collected, matters. A multibyte character can straddle a 1024-byte chunk boundary, so decoding chunk by chunk would be wrong.

The rest stays as it is. Read errors are still only logged, a null stream still yields an empty string, and the stream is still closed. The doc comment needs updating to say UTF-8. A test should feed UTF-8 bytes holding Chinese characters, including one that crosses the 1024-byte boundary, and assert the exact string comes back even when file.encoding is set to something else. It should also check that an empty stream gives "".